Tests that open the chat screen have to tear it down by hand. Each one keeps a nullable chat variable, wraps it in try/finally and calls close in more than one place. When an assertion fails early, a screen or the realtime socket can be left running into the next test. I want a scoped way to open a chat so that teardown always happens, and the tests read as plain steps. The default tap-from-contacts intent should stay.

The Chat test helper starts ChatActivity in an init block. If no intent is passed, it signs in and builds one through the top-level chatIntent function. Teardown lives in close(), which pauses, stops and destroys the activity unless it is already destroyed, then shuts down MessengerWebSocket. Callers must remember to call it on every path. In ChatTest that means a `var chat: Chat? = null`, a manual close mid-test and a close again in the outer finally, plus a separate try/finally around the cached reopen under withServerDown.

I'll replace close() with a `use(block: Chat.() -> T)` that runs the block with Chat as receiver and tears down in a finally. Teardown then happens whether the block returns or throws, and it passes the block's result back. The receiver form lets tests write `view(...)`, `controller.pause()` or `rows()` without a variable. I'll keep the isDestroyed guard, so ending the screen inside the block is still fine. chatIntent only served this class, so I'll fold it into the controller initializer. signIn stays tied to the default path, called only when no intent is given. Any other callers of close() or chatIntent need a look, since both go away.

ChatTest switches to the scoped form. Because teardown runs pause, and ChatActivity's pause path is also changing how it saves shown messages, the reopen under withServerDown should pin down that the cached list is exactly "привет", "ещё". That reopen must come after the first chat has been fully torn down.